Every Robolectric test class in the app module forces a plain android Application, so the tests never run under the application the app actually uses. That means startup setup is skipped and the choice is repeated in each class. The tests should run under the project's normal application setting, chosen in one place.

Right now HomeTabsTest, FollowJobsTest, LoginJobsTest, LoginRulesTest, FollowRulesTest, MessagesJobsTest, SearchJobsTest, KingPagesTest and probably more each carry @Config(application = Application.class). That overrides whatever application the manifest declares, so whatever the app's own application class does at startup never happens under test. The same line is also copied into every class, so a new test that forgets it behaves differently from the rest. I could point each annotation at a different class, but that keeps the duplication. I would rather drop the per-class override and let Robolectric's default or a single project-wide setting decide. That also lets me remove the now-unused Application and Config imports.

The risk is that the real application's onCreate may touch things Robolectric cannot handle, such as native libraries or SDK setup. That still needs a look, along with any test support helpers that assume a bare Application. FollowRulesTest uses RuntimeEnvironment, which will probably now hand back the configured application. The whole suite should pass unchanged. The new part is pinning down that every class runs under the same application.